The Health Connect repository does not build cleanly against the current codebase and the public Health Connect client library. It refers to record types, a feature check and energy accessors whose names are unclear. It also takes its activity dependency and a couple of helpers from places that no longer fit. The class should use the library's own calorie record types, ask the client whether reading health-data history is available, and report energy in kilocalories. Energy reads over a session must return every matching record, not just the first page. Users depend on this for calories and heart-rate permissions in their activity summaries.

Right now the repository leans on names I can't read meaning into. The energy read passes b1.C0_2::class to readAllRecords. The exercise permission set asks for read permissions on b1.a_2 and b1.C0_2. isClientFeatureSupported compares client.features.u() against the bare number 2. The expenditure loop pulls a value through energyRecord.e.b(). Nothing there says which record is which, what feature is being asked about, or what unit the number is in. The imports are also out of line: TrackSource comes from app.records, getActivityTimeRange from app.stats, and the constructor takes an OnModelClickListener from the timeline package as activityIdMapper.

I'll map these onto the public Health Connect API. The permission set names READ_EXERCISE plus ActiveCaloriesBurnedRecord and TotalCaloriesBurnedRecord. The session energy read uses TotalCaloriesBurnedRecord, and each record's energy.inKilocalories is added into the running OptionalDouble. I keep the existing accumulation shape and its comment as they are. For the feature check I'll ask getFeatureStatus for HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY and compare it with FEATURE_STATUS_AVAILABLE instead of a magic integer. I'm inferring that history reading is the intended feature from how the repository reads past sessions, so that choice needs a second look. The early return false when getClient yields null stays.

On dependencies, activityIdMapper should be typed as app.activity.ActivityFacade, not a click listener from the timeline layer. A repository shouldn't depend on a UI callback interface. The facade is the store-facing type and now also offers findActivity, which throws NoSuchElementException when an id is missing. Whatever in this class maps Health Connect data back to stored activities probably needs checking against the facade's methods. TrackSource now comes from app.model and getActivityTimeRange from app.slopes.util. I should confirm both exist with the same signatures there, since callers further down use them unchanged.

readAllRecords is the part that needs care. Health Connect's readRecords is paged: a response carries records plus a pageToken, and a single call can silently drop data on long sessions with dense records. I'll write a private top-level suspend function generic over Record. It takes the client, a KClass, and a TimeRangeFilter. It loops: build a ReadRecordsRequest with the current pageToken, append the response's records, carry the new token forward, and stop when it comes back null. A do-while fits, because the first request always goes out with a null token. I considered pulling everything in one call with a larger page size, but that still caps out. Looping on the token is the contract the library documents.

Edge cases: an empty time range should produce one request and an empty list. A session whose start equals its end goes to TimeRangeFilter.between unchanged, and I need to check how the library treats that. Exceptions from readRecords, including permission denial, propagate out of the helper as before. Cancellation should behave the same, since the function just suspends on the client. If a caller elsewhere still expects the old readAllRecords from another location, the two must not clash. Keeping this one private to the file avoids that.

Tests should pin a few things. With a fake client that returns two pages and then a null token, every record from both pages comes back in order, and exactly two requests are made with the right tokens. With zero records, the result is an empty list after one call. isClientFeatureSupported returns true only when the history-read feature reports available, and false for any other status or a missing client. The permission set contains the read permissions for both calorie record types alongside READ_EXERCISE. Energy values are summed in kilocalories.